In the Ximalaya album list, the refresh can crash when the server reports a non-zero total but returns no albums yet, because the list adapter has not been created. When the request fails, the pull-to-refresh spinner never stops. Both cases should leave the list usable.

The success callback calls adapter.notifyDataSetChanged() unconditionally. The existing comment already admits that when the total is non-zero but no albums have arrived, adapter is still null at that point, so this call throws a NullPointerException. The call to lvReFrash.onRefreshComplete() right after it never runs. I'll guard the notify with a null check rather than create the adapter early. An adapter probably gets built elsewhere once albums exist, and with no data there is nothing to notify anyway. Completing the refresh still happens either way, so the spinner stops.

The onFailure callback only logs i, s and i1, so a failed page load leaves the refresh indicator spinning indefinitely. Calling lvReFrash.onRefreshComplete() there as well fixes that. The page-index adjustment logic stays untouched. A test should feed a response with a non-zero total and an empty album list and confirm there is no crash and the refresh completes. It should also trigger a failure and confirm the indicator stops.